Any change to the options makes the inspector folder re-check its open state, so unrelated option edits can close or reopen it. Listeners cannot tell which option changed, because a change notification carries no detail. Change events should say which option changed. Then the folder reacts only to the options that affect it, the inspector "show" setting and full HUD visibility, and stays as it is for anything else.

Today the deferred validate action runs doValidate and then calls onChange.dispatch() with no event. Several invalidate calls merge into one validation, so even a caller that knew what it changed has no means to pass that on. I will keep a synchronized list of changed ids that callers fill through a new method, and it must work from any thread. On validation I copy the list and clear it under the lock, then dispatch one CHANGE Event per id, each with a Bundle holding "id". If nothing was named, I send a single event whose id is null, so every existing listener still gets exactly one event. I skip duplicates so repeated edits to the same option give a single event. I chose the Bundle because the folder controller reads the id through event.getData(). I did not add a new signal per option, because that would mean rewiring every subscriber.

OptionsUi.setFullHud has to name its id before invalidating. The folder controller then checks for OptionsInspector.SHOW or OptionsUi.FULL_HUD. A test should show that invalidating without an id leaves the folder open, and that setFullHud(false) closes it.